TsouActivity carries dead and redundant code that static analysis flags. It has a duplicate assignment of mActivity, a throwaway local for the background resource id, and a block that decodes the header bitmap only to read and discard its size. That block wastes memory and time on every screen setup. The class should be tidied so it behaves exactly as before, without the useless work and warnings.

In onCreate, TsouActivity sets mActivity to this twice, once before mContext and once after. The second assignment does nothing. When the container background is set, the resource id goes into a local resid that is used only once, wrapped in extra parentheses. After the header, left and right views get their backgrounds, a try block decodes R.drawable.bg_header_small into a Bitmap through BitmapFactory, calls getWidth and getHeight, ignores the results, and prints any exception. That decode allocates a full bitmap on each setup for nothing. It is also the only use of the Bitmap and BitmapFactory imports. The header already gets its drawable through setBackgroundResource, so dropping the decode changes no visible output.

I am deleting rather than reworking. Nothing reads those dimensions, so keeping them as fields would only preserve the waste. With the decode gone, the two graphics imports go too. The background condition on getParent and MainTabhostActivity stays untouched; only the call is inlined. The same kind of cleanup is happening elsewhere, in redundant casts and unused locals in the adapters and the server-data helper. A test should confirm that the container still gets bg_inbody only when not hosted in MainTabhostActivity, and that header visibility still follows mHasHeader.